The shuffle animation puts pieces in the wrong cells whenever the tray is not in identity order. It treats each dealt tray slot number as the cell id, so the tray and the grid disagree. Each dealt slot should fill the cell of the piece actually in that slot. The tray should also paint at the origin, not 200,200, and the loaded resource stream should always be closed.

Today the shuffle step picks a random entry from `remaining[shuffleIndex..cellCount-1]` and swaps it to the front, so nothing is dealt twice. It then uses that byte directly as the cell id: the column is `item % cols`, the row is `item / cols`, and `placed[col][row]` gets `item`. That only works if tray slot i holds piece i. The entries in `remaining` are tray slots, so I look up the piece id through `order[item]` and compute column, row and the placed value from it. `cursor` stays on `item`, because the cursor tracks the tray slot, not the grid cell. I'll update the comment to say slots are being dealt. The end state the comment promises, every cell holding its own id, still depends on `order` being a permutation covering every slot below `cellCount`. I need to confirm where it is filled. A test should shuffle a non-identity `order`, run every step, and check that each `placed` cell equals its own index.

Separately, `paintTray` now passes 0,0 to `paintTrayAt`. Callers that want an offset use `paintTrayAt` directly. In the loader, the catch returns early, so I close `is` in a finally and print any `IOException`. I still need to check that `is` can't be null when the finally runs, because `is.close()` would then throw.